Several activities set up the action bar's custom header by passing a bare 16 to setDisplayOptions, sometimes with a comment explaining the number. FavoritesVideoActivity does the same. This magic number hides intent and is easy to get wrong. The call should name the display-option constant it means, with no change in behaviour.

In FavoritesVideoActivity the action bar setup calls setDisplayShowCustomEnabled(true) and then setDisplayOptions(16). A comment is the only thing saying that 16 means "show custom view". The value is the support ActionBar's DISPLAY_SHOW_CUSTOM, so I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app and add that import. Behaviour stays the same: the call still replaces all display options with only the custom-view flag. Since getSupportActionBar() returns the androidx ActionBar, the androidx class is the right one to import, not android.app.ActionBar. Keeping a wrapper or a local constant would be pointless when the framework already names the value.

The same literal shows up in other activities, in both Java and Kotlin, so I'll apply the same substitution there. I'll add the import wherever it's missing; NotificationVideoActivity already uses ActionBar as a type. The comments that only explained the 16 can go. No test is needed beyond a build check, plus confirming that the custom header still appears.